The fragment code is cluttered with explicit casts that do nothing. Examples are the casts to AQuery around aq.id(...) calls in FragmentCalendarSample, and similar casts in a few other fragments. They hurt readability and trigger redundant-cast warnings. Remove them with no change in behavior.

In FragmentCalendarSample, setCalendarImage and setText wrap aq.id(...) and aq.id(...).progress(...) in a cast to AQuery before calling image or text. Those calls are already chained on an AQuery-typed receiver, so the cast is probably a no-op that only produces a redundant-cast warning. Rather than suppressing the warning, I can drop the casts and keep the same chained calls and arguments, including the scaled width from psCalendar and the null guards on ivCalendarBackgroud and tvText.

The same cleanup applies to a few other places. One is putSerializable with the jobs list. Another is setSelector on getRefreshableView(), where the type parameter T extends AbsListView. A third is adapter.getData().get(longClickedPos) returning LIJob. Each of these has to compile without the cast, which depends on the declared generic types and still needs checking. A build with no new warnings or errors, and unchanged behavior, is the test.